StepSegmentController does not compile against the current types. Its local ReloadAction extends an unresolved Lambda0 base, and the segment adapter is called through an opaque method `f`. The controller should build again and call the adapter's real route-setting entry point, so steps and segments reach the segment list.

Right now `StepSegmentController` defines a local `ReloadAction` that extends `Lambda0` and implements `Function0`, calling `super(0)`. `Lambda0` doesn't resolve. The zero-arity Kotlin lambda base is `kotlin.jvm.internal.Lambda`, and its arity goes through the constructor, which `super(0)` already does. So I switch the base class to `Lambda` and import it, rather than adding some other adapter type. `ReloadAction` is still passed into `stepAdapter.setSteps` along with the step list and the current step index.

The segment adapter call `segmentAdapter.f(stepList, segmentList)` points at a method name that is unclear and probably no longer exists. The adapter's method for receiving both steps and segments is probably `setRoute`, so I call that with the same two arguments in the same order. Callers elsewhere now import this controller under an alias and import the segment adapter, probably `RouteSegmentAdapter`, under an alias too. That suggests nothing else here needs to change, but I still need to confirm the adapter's `setRoute` signature matches. A test should check that binding passes the exact step and segment lists to the segment adapter, and that invoking the reload callback triggers a reload.